Several drawable resources that other code now needs are not exposed through DrawableIds, so callers cannot reach them through the shared id table and have to go to R directly. Add entries for these drawables so every screen resolves them the same way.

DrawableIds is an abstract class of public static int fields, each pointing at an R.drawable entry, so shared code can look up drawables without importing R itself. The drawables named drawable_id3, id4, id5, id9, id10 and id12 have no entry yet. I'm adding one field per resource and slotting them in name order after coupon, ahead of the icArrow entries. The same gap exists for layouts and strings, which get parallel entries in LayoutIds and StringIds. The StringIds entry points at R.menu rather than R.string, which is odd and still needs a look.

These fields only compile if the matching resources exist, so the drawable files have to be there or the build breaks. The numbering skips values, and the reason is unclear. A build check, or a small test that each new field matches its R.drawable value, catches typos in the names.